The top-popup test that fights an arena opponent reaches the arena by constructing an ArenaScreen directly and calling init, which no player can do. The player's world has no arena building, and the test skips the way a player really opens the arena. The test should reach the arena the way a player does, so that it exercises the real entry path and stays in step with the other arena tests.

Today fightPlaysToTheResultPageAndAgain calls play.toWorld, looks up the role on the server, then runs new ArenaScreen().init() inside GameStep.run. It waits until the dialog exists, userData is 1 and there are opponents, then waits eight frames before taking the list. That bypasses the manor entirely. ArenaScreenTest now offers a shared toWorld that plays to the world with the arena building given at 8,9 and returns the role. Its openArena taps that building and the ring entry 17, then waits for the ArenaScreen and its list. ArenaAwardSceneTest already moves to these helpers, so I should reuse them here rather than keep a private copy of the construct-and-init code.

The role that toWorld returns replaces the server lookup, and PetCalls.givePet still works on it. The import changes from ArenaScreen to ArenaScreenTest. I drop the opponents-size condition and the eight-frame pause and rely on waitForArena. That is probably enough, because the next step already waits for the list's rows. The test should still tap the first row and play through to the result page.